The Bluesky post item composable no longer builds. The timeline screen and its view model have been merged, so the item still refers to the old view model's listener, state and result types. Several shared composables it calls, such as the name row and the reposted-by line, now take differently named parameters, and the current theme is read another way. I want the post item to compile against the merged timeline and the current shared composables. It should keep drawing exactly what it draws today: pinned line, name row, date tap for archived posts, and the "Reposted by" line.

The post item imports CheckReadRepostResult, ScreenListener and UiState as nested types of BsTimelineViewModel. It reads the theme through Theme.getCurrentTheme(). It calls PinnedLine, NameRowArea and UniversalRepostedByLine with named arguments that match their old signatures. Since the screen and view model were merged, those nested types now live in BsTimelineFragmentViewModel, and the listener is called BsTimelineFragmentScreenListener. The sibling rows, such as the pager, function button and simple label items, already take that listener type. This file is behind in the same way.

For the listener, I import BsTimelineFragmentScreenListener under the alias ScreenListener. Every parameter and call site in the file that says ScreenListener then keeps working unchanged. Renaming it throughout the file would touch many lines and add nothing. CheckReadRepostResult and UiState keep their names and only move to the new owner class. The theme read becomes the Theme.currentTheme property.

The NameRowArea call passes basic, createdAt and lastIndexedAtForName positionally. The archived-date lambda, which is null when the post isn't archived, becomes positional too, so that call no longer relies on the old onClickedDate name. The remaining arguments map onto the new names, the same ones NormalQuoteArea already uses. color becomes nameColor, showFollow becomes showUserIcon, showMutual becomes showMutualIconMark, and hideReplyIcon becomes showMuted. The fixed false values and the TPConfig.showMutualIcon setting stay as they are. The comment above the call still talks about a follow mark and a reply icon, so I need to check that those words still fit the new parameter meanings. For PinnedLine, I pass fontScale, iconSize and post positionally and keep theme and instanceName named. I have to confirm that PinnedLine's first three parameters are still in that order.

UniversalRepostedByLine now takes scale, authorIndentPadding, repostCount, repostedBy, isMyAccount and repostedByPrefix. I map the existing values straight across, and the isMyAccount check still compares did with the post author's did. The old call passed a trailing null and an emptyList() positionally. I drop them on the assumption that the new signature gives those slots defaults, and I still need to check that. The repost line is still shown only when reason.asReasonRepost.by is present, and a missing repostCount still counts as 0.

Other timeline files probably still reference BsTimelineViewModel and need the same import move. The main test is that the module compiles. After that, a preview or screenshot check should cover a pinned post, a repost by another user and one by the account itself, and an archived post whose date tap opens the dialog. Each should look and behave as before.